The `getView` method of `PhotoAdapter` is hard to read. Its parameters and locals have meaningless names: `i`, `i2`, `str`, `j` and `j2`. This makes the gallery-card logic and the thumbnail-task reuse check hard to follow, and easy to get wrong when editing. The same problem appears in the permission screen's result handler, whose three granted/denied results are called `a`, `a2` and so on. I want these names to say what they hold, such as the adapter position, the item's name, and the id a pending load is working on. Behaviour should stay exactly as it is today.

Today `getView(int i, View view, ViewGroup viewGroup)` copies `this.mode` into `i2` and switches on it. In mode 0 it inflates or reuses a `GalleryViewHolder` and reads the item's `name` into `str`. If that name is null or empty, it treats the item as a photo: it hides the caption container and shows `selectedCount` in the badge when the count is positive. Otherwise it shows the folder name and formats `countText` with the string in `labels`, falling back to "%d". It then widens `i` into a long `j`. If the thumbnail already holds an `AsyncDrawable` whose task has a `loadedId` (copied into `j2`) that is non-zero and equal to `j`, it returns the view. Otherwise it cancels that task and starts a new one keyed by `j`. The default mode loads `RemoteItem[]` images through Glide and toggles the unlocked badge.

None of this is wrong, but reading it takes real effort. You have to keep in your head that `i` is the list position, that `j` is the same position as a task id, and that `j2` is the id an earlier task is loading. That effort matters most in the reuse check, which is the subtle part of the method. So the need is purely about naming.

My plan is to rename `i` to `position` and `viewGroup` to `parent`, matching the usual adapter signature. I will drop the `i2` temporary and switch on `this.mode` directly. `str` becomes `name`, `j` becomes `positionId`, and `j2` becomes `loadingId`. The `view` parameter keeps its name. The code suggests bigger cleanups, such as hoisting the repeated `((GalleryItem) ((List) this.items).get(...))` cast into one local, or untangling `labels`, which is a format string in one mode and a `RemoteItem[]` in the other. I am leaving those alone. They change evaluation order or types, and I want the change easy to review as behaviour-neutral.

A few details need care. Inlining `i2` is safe because `this.mode` is read once either way and nothing runs between the read and the switch. `positionId` must stay a `long` assigned from the int position, because it is compared against `loadedId` and boxed with `Long.valueOf` for `execute`. The non-zero test and the equality test must stay as they are. The comments about placeholders and cancellation still hold and can stay. Every index into `items` and into the `RemoteItem[]` array must switch to `position`; missing one would not compile, since `i` will no longer exist.

The same treatment applies in `ActPermission.onRequestPermissionsResult`. Its parameters become `requestCode`, `permissions` and `grantResults`. The `PermissionHelper.checkPermission` results become `mediaImages`, `storage`, `camera` and `wallpaper` in their respective SDK branches. Each name is local to its branch, so reusing `camera` and `wallpaper` in both branches does not clash. The grant checks and the navigation to `MainActivity` are untouched.

Tests should show that nothing changed:
- In mode 0, an item with a null or empty name hides the container and shows the badge only for a positive `selectedCount`.
- A named folder shows its name and a formatted count.
- A recycled view whose pending task has the same non-zero id is returned without a new task.
- A different position cancels the old task and starts one keyed to the new position.
- The default mode loads the remote image and shows or hides the unlocked badge by `unlocked`.

On the permission side, all three grants lead to the main screen, and any denial shows the dialog.